The campaign info's price accessor is called `getPrice2`. The name says nothing about what it returns, and readers confuse it with `getPrice` on the outer `Goods`. Give it a name that says it returns the campaign SKU price, and keep behaviour unchanged for every caller.

In `Goods.getPrice`, when `campaignInfo` is null or `hasValidSkuPrice()` is false, the method falls back to `getProductPrice(skuMinPrice, skuMaxPrice)`. Otherwise it returns `campaignInfo.getPrice2()`. The doc comment on that inner method says it computes a price from the campaign's SKU range with the same fallback as the outer class, so an invalid range gives 9999900. `getPrice` avoids that value by checking validity first. The "2" suffix hides all of this and makes the method look like an alternate or older version of `getPrice`. Renaming it to `getSkuPrice` matches `hasValidSkuPrice` and says what it returns.

This is a pure rename. The body, including the PatchProxy dispatch with its index 1107, stays as it is. Any other callers of `getPrice2`, and any reflection or serialization that depends on the name, probably need a look and an update too. A test should pin that `getPrice` still returns the campaign SKU price when the range is valid and the outer fallback otherwise.